The quant product screens are out of step with the fragment and event APIs they use. The share buttons still go through the old fragment share entry point. The agreement-close subscriber still listens for the old dialog-close event. Both screens should keep working: share a screenshot of the visible fragment, and switch back to the first tab when the agreement dialog closes.

In NorthFlowMoneyActivity the share click calls totalFragment.share() when totalFragment is initialized and not hidden. Otherwise it calls southFragment.shareScreenshot(). The subscriber onCloseDialogEvent takes QuantEvents.CloseDialogEvent, runs on MAIN at priority 100, and selects tab 0. The tab listener then calls showFragment(0). The fragment-side and event-side APIs are moving, so these call sites need to follow. The total fragment's share becomes shareScreenshot, the same name the south branch already uses. The close event becomes AgreementCloseEvent from the event package, which needs an import.

The branch condition and the tab selection stay as they are. Only the method name, the parameter type and the imports change. EventBus matches subscribers by parameter type. Every poster of the old close event probably needs to post the new type, or this tab reset silently stops happening. I still need to check the posters. DragonTigerBoardActivity has the same subscriber and gets the same type change. FundFlowActivity moves to the renamed calls as well. A test should post the new event and assert that tab 0 becomes selected. It should also click share with the total fragment visible and confirm a screenshot share starts.